The test host treats a finishing screen as the end of the app. After blocking a user, or opening a profile that doesn't exist, the tests can only assert that the profile screen is finishing. They cannot tell which screen the user actually lands on. The tests should check that the user ends up back on the home screen.

Today AppHost keeps only `current`. When an activity finishes without starting another, the profile tests can only assert `app.current.isFinishing()`. That says nothing about what the user sees next. The host is gaining a back stack of activity controllers, so a finished screen gets closed and the one beneath it resumes. A clear-task intent empties the stack. `start()` now resets AppController's lists and the preference singletons through `newProcess`, which replaces `forgetPreferences`, so RelationFragmentTest's teardown has to switch to the new name.

With the stack in place, the block-user test should assert that `app.current` is a HomeMainActivity, both after "Blokir" and after `openProfile("1")` shows the "Profil tidak ditemukan" toast. That pins down the actual landing screen rather than merely the departure of the old one. PreviewCVTest needs the same assertion after "Ok", and both test files need the HomeMainActivity import.